The camera permission dialog's button closes the dialog right away and sends the user off to a separate permission check screen. Instead, tapping it should ask for the camera permission in place, and the dialog should close only once the permission is granted.

Right now the click listener on binding.button calls dismiss() first and then RTCPermissionCheckActivity.start(requireActivity(), true). The dialog is gone before anything is known about the permission, and the user is pushed into a whole separate screen just to grant camera access. What I want is for the button to trigger the camera permission request itself. The dialog should stay up until the grant comes back, and then dismiss. ImageTakerUtils already exposes requestCameraPermission taking an activity and a callback. Using it keeps the request logic in one shared place instead of rebuilding it in this fragment, so I call it with requireActivity() and pass { dismiss() } as the callback.

I also need to add the ImageTakerUtils import and rewrite the comment so it describes the new flow. The callback probably runs only on a grant, but I should check that in ImageTakerUtils. If it does, a denial leaves the dialog open, which is acceptable because the user can tap again. The callback may arrive after the fragment is detached, so it is worth checking whether dismiss() is still valid at that point. A test should confirm two things: the dialog remains visible while the request is pending or has been denied, and it dismisses once the permission is granted.